Local variables in the compass location listeners use the `m` prefix, which by convention marks member fields. This misleads readers into thinking `mGeomagneticField` and `mGeocoder` are class state. They should follow normal local-variable naming so the code reads correctly, with no change in behaviour.

In `_CompassLocListen2`, the declination method builds a `GeomagneticField` from the fix's latitude, longitude, altitude and time and returns its declination. `get_adress` builds a `Geocoder` with the base context and default locale and asks for one address. Both objects live only inside their methods, yet they are named `mGeomagneticField` and `mGeocoder`. That `m` prefix is the field convention, so anyone scanning the class could expect shared state or lifetime concerns that don't exist. I'll rename them to `geomagneticField` and `geocoder`. The same pattern appears in `_CompassLocListen`, so I'll fix both together rather than leave them inconsistent.

I am deliberately not turning these into real fields or caching the `Geocoder`. That would change behaviour and lifetime. This pass is purely cosmetic. Because only names change, there is nothing new for a test to pin down. A compile check plus the existing behaviour is enough. I should still check that no field with the new names already exists in either class to be shadowed.